In the generated-style component classes, the provider fields feeding the presenter factory have names that do not match the roles they fill. The field called executorProvider fills the image-loader slot, and imageLoaderProvider fills the app-manager slot. This naming should be consistent in every component, so that reading the wiring doesn't mislead anyone about which dependency goes where.

Right now StdLineComponentImpl holds a Provider of com.jess.arms.b.e.c_2 named executorProvider and a Provider of com.jess.arms.c.f_2 named imageLoaderProvider. Both are passed positionally to the presenter factory, right after applicationProvider. Those slots are probably the image loader and the app manager, so each field's name describes the wrong dependency. The wiring itself is correct. Only the labels are off by one role, which makes the code hard to audit. JoinComponent, CategoryComponent, ErrorComponent, PartComponent, ConsultReportCls and GradeRankDist show the same pattern, some with appServiceProvider instead, so I'll rename the fields in all of them together.

I'll rename only the fields: the c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider. The types, the nested ExecutorProvider, ImageLoaderProvider and AppServiceProvider classes they are built from, and the argument order all stay as they are. So no behaviour changes. The nested class names still clash with the new field names, and that needs a separate look. A check should confirm that every component still compiles and that the presenter gets the same provider instances in the same positions.